The home screen tests check the chart X-axis labels by passing the bare index n - 1 to the value formatter, instead of the X value the chart entry actually holds. They also never render the charts. A formatter or rendering fault that breaks the real charts could therefore pass unnoticed. The tests should check labels for real entry X values and fail if a chart cannot draw.

The institute home test loops over recent days and checks each bar entry's Y value. It also checks the line chart's X-axis label by calling getFormattedValue(n - 1). That assumes entry X values equal their list index. The chart setup code is probably changing in other files, possibly to put entries at different X values, so the index no longer has to match the X value. What matters is how the axis labels the X value stored in the data set. I will read it with getDataSetByIndex(0).getEntryForIndex(n - 1).getX() and format that. The test then no longer needs to know how X values are assigned.

Formatting one value in isolation does not exercise the renderer. The renderer passes axis positions to the formatter, and those may not be the entries' X values. A formatter that throws or misbehaves would only fail during drawing. So after the loop I will draw both charts, line and bar, onto a Canvas backed by a 400 by 300 ARGB_8888 bitmap. That makes rendering failures show up as test failures.

The officer home test has the same pattern, so it gets the same two changes for its classes and performance charts.